TitlePageFragment reaches its recycler view, swipe-refresh layout and progress bar through Kotlin synthetic view accessors, which are deprecated and keep the module tied to the kotlin-android-extensions plugin. The fragment should look up these views itself and behave exactly as it does today.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_generic_recycler.*, so recyclerview, swiperefreshlayout and progressbar are synthetic properties tied to the generic recycler layout. To drop that dependency without touching every call site, I'll add private getter properties with the same names that call findViewById on the fragment's view. The rest of the body then compiles unchanged. I'm choosing getters over lateinit fields set in onViewCreated because a getter stays correct if the view is recreated and needs no extra lifecycle code. View binding is the other option, but it would mean adopting it for the whole module.

Edge cases: recyclerview and swiperefreshlayout assert non-null, so using them before onCreateView or after onDestroyView fails loudly. progressbar stays nullable via view?, since adapter updates may post to the UI after the view has gone. Those call sites probably already use safe calls, but I still need to check. A test should open the title page and check that the list and pull-to-refresh still work.